The radio station screen's skip-to-next path no longer builds, because the widget helpers it relies on have been reshaped into extension-style calls. In the same area, the popup's auto-play flag on RadioStationActivity is now read and written through accessor functions. The fragment should compile against the widget helpers as they now are. Skipping to the next station must behave as before: the network/permission prompt comes up before playback.

Right now RadioStationFragment imports checkNetworkBeforePlay from the radiostation widget package. It calls it with requireActivity() as the first argument, then the next audio's id (falling back to 0L when nextRadioAudio is null), then two callbacks. The first callback skips via mViewModel.toSkipNext. Per the comment, the second pauses anything playing or buffering. That helper has been replaced by showAllowDialog, an extension on the activity. The popup already calls rotateReset and rotateFlip on the view as receiver, so I follow the same receiver style and call requireActivity().showAllowDialog with the same id and callbacks.

I keep the remaining arguments and lambdas as they are so behaviour doesn't drift, including the 0L case when there is no next audio. The other imports in this file, rotateFlip, rotateReset and captureBlurred, still need a look: if their call sites here use the old argument form, they need updating too. A test should confirm that skipping with and without a next audio still shows the prompt and then either skips or pauses.